The row body that draws one certificate card or one enrollment card in the certificates lists is written against short, unclear type names. Its base class, its callbacks, its image-loader parameter, its return value and its empty-list fallback are all hard to read. The rest of the certificates screen and its list builder already expect the standard Kotlin function types, Unit and the coil image loader. This class should speak the same types so the pieces fit together and a reader can follow it. The certificate card should also be drawn by the current certificate-screen composable. What each row shows and when must not change.

The class is built in one of two ways. Kind 0 reads a CertificatesState from stateHolder, builds or reuses four remembered callbacks for the certificate at the given index, and hands them to CertificateRowFunctions.render. Kind 1 reads an EnrollmentsState and works out the exam topics, the chapters and whether a download is allowed. It then calls Icons.render with the enrollment, the image loader stored in viewModel, and the navigator callback. The code is correct, but it is typed against i3.n_2, h3.p_2, h3.k_2, h3.n_2, g2.m_2, U.b_2, S2.r_2.a and T2.z_2.f. From the way they are used, these are the lambda base, the four-argument function, the one- and two-argument functions, the image loader, the function-reference helper, the Unit value and the empty list.

These names are now a real problem, not just noise. The list builder CertificateListLambda constructs this class, and it is written with Function1 and UiState. It passes the QuizViewModel or the image loader as its second argument and the navigator as a Function1. CertificatesScreenContent likewise takes a coil3.ImageLoader and Function1 callbacks. So this class has to accept Function1 in both constructors and coil3.ImageLoader in the kind 1 one, or its callers will not line up with it. It also has to implement Function4 so the lazy list's item content can call it through invoke.

I'll make it extend kotlin.jvm.internal.Lambda with arity 4, since super(4) already passes that arity. It will implement Function4, and x becomes the invoke override. Every cast of a remembered value switches to Function1 or Function2. The download reference is built with ActionLambda, which the file already imports, using the same arity, receiver, owner class, name, signature and flags as before. Both branches return Unit.INSTANCE.

The empty-list fallback becomes CollectionsKt.emptyList(), and I'll reword its comment to match. I considered keeping a per-file constant, but the shared empty list keeps the guarantee the comment describes: Icons.render never gets a null topic or chapter list. The certificate card call moves to CertificateScreens.certificateList with the same argument order. That function is also the one the new ContentHelpers screen imports, so the card lives in one place. I still need to check that its parameter types match the ones I pass.

The composer bookkeeping stays exactly as it is. That covers the S(5004770) groups, the i and g comparisons that decide when a remembered callback is rebuilt, d0 to store it, and p(false) to close each group. Changing any of these would change recomposition, not just naming. The kind 0 constructor keeps its warning: state goes to stateHolder and state2 to source, and swapping them breaks the casts. The kind 1 javadoc now says the modifier is cast back to coil3.ImageLoader. The CertificatesScreenContent kind 1 javadoc still mentions g2.m_2 and probably wants the same update. Other users of CertificateRowFunctions.render also need a look before that function is dropped.

A test should build a kind 0 row with a small list of certificates and check that invoking it calls the certificate card with the item at the given index and returns Unit.INSTANCE. A second test should build a kind 1 row for an enrollment that has no entry in examTopicsByEnrollment or courseTopicsByCourse and check that empty lists reach Icons.render, not nulls. It should also check that canDownload is true when certificateIssued is set, or when the enrollment id is in certificateEnabledEnrollmentIds. Finally, I'd check that CertificateListLambda still compiles against both constructors.